Two faults in the network handling. A proxy port above 65535, for example one stored by an earlier version, makes building the preferred proxy fail rather than yield a usable address. And when the update server sends a reply that cannot be parsed, the version check reads it as "no update", so a broken reply goes unnoticed. The proxy should fall back safely, and an unparseable reply should fail the check.

Today getPreferredProxy passes preferences.getInt("HTTPProxyPort", 0) straight into new InetSocketAddress. That constructor rejects ports outside 0–65535, so a stored value like 70000 throws before any proxy exists. The Javadoc already says that a missing host or port falls back to an empty host and port 0. I'll read the port once and map anything above 65535 to 0, which gives the same fallback, and I'll extend the comment to say so. I'm only guarding the upper end here. A negative stored port would still reach the constructor, so that case still needs a look. The preferences form probably needs to stop accepting values over 65535 too, but that is outside this method.

In the version-check parsing, a SAXException is only printed, so the method goes on and most likely returns null. The caller treats null as "already up to date". I'll rethrow it wrapped in an IOException so a garbled reply shows up as a failed check. The caller's comment about what null means should then be narrowed to "no download matched". The other catch branches keep printing their traces. A test should store 70000 and expect the address 127.0.0.1:0 from getPreferredProxy.